The reward code in the entity-death listener turns the rounded mob or monster multiplier into an int in a roundabout way. It formats the long as a string and parses it back. The intent is hidden, and an out-of-range multiplier fails with a confusing number-format error. The loop in the drop helper also uses a plural variable name, `currencies`, for what is a single currency name. I want the conversion to read plainly and fail clearly on overflow, with identical results for normal values. I also want the naming cleaned up so the code is easier to maintain.

Each reward branch in the listener computes `nug` the same way. It calls `Math.round` on `monsterMultiplier()` or `mobMultiplier()`, which gives a long. That long goes through `String.valueOf`, then `Integer.parseInt`, and the result is multiplied by a random `ran` between 1 and 27. The round trip through a string exists only to narrow a long to an int. When the rounded value fits in an int, the result is right. When it does not, parseInt throws a NumberFormatException, which says nothing about overflow. The comment above the first branch already warns that an out-of-range value makes parseInt throw, so the failure is documented, just awkward.

I'll use `Math.toIntExact` on the rounded long. It returns the same int for every in-range value and throws ArithmeticException with an overflow message otherwise. A plain `(int)` cast is the other option the code suggests, but it would silently wrap huge multipliers into wrong or negative yields. That changes behaviour and hides bad configuration, so I'm keeping the throw. The comment also has to change, to say toIntExact throws instead of parseInt. The other comment facts stay true: an unset multiplier reads as 0 and gives 0, and 1.5 rounds to 2.

The same pattern appears in all three branches: the first monster branch, the mob branch, and the later monster branch. All three should change together. The loop variable in the currency loop is named `currencies` but holds one config entry, so I'll rename it to `currency`. Its uses in the material lookup, `names.add` and `mats.add` all have to follow. The break-on-first-unresolved behaviour stays as it is. A sibling copy of this listener with the same code probably wants the same treatment, including the list in `changeWorth`.

A test should check that a multiplier such as 1.5 with a fixed roll gives the same `nug` as before. It should also check that a multiplier of 0 or an unset one gives 0. Finally, a multiplier whose rounded value is beyond the int range should now throw ArithmeticException. Neither this change nor the rename should alter the currency list that gets collected.